The lifecycle callback class that handles several observer kinds no longer builds against the AndroidX lifecycle, savedstate and activity libraries the app uses. It imports types that don't exist there, overrides an observer method the interface doesn't declare, and calls short member names and helpers that the libraries don't expose. The restore-on-create paths for saved state, view model stores and saved-state handle providers should compile and behave the same against the real library API. Without this, the module can't be built, and the startup restore paths can't be exercised.

The class implements the observer interface it imports as q_2 and switches on `kind` to decide how to treat `target` when an event arrives. For a registry owner, on ON_CREATE it unregisters itself, reads a restored bundle, loads each listed class as a recreation hook, builds it, and then, if the owner is also a view model store owner, attaches saved-state handles to every stored view model and asks the registry to recreate. For a ComponentActivity it forces the view model store into existence and unregisters. A later branch insists on ON_CREATE, unregisters, and tells a saved-state handles provider to restore. Every one of these steps is written against member names the library doesn't have: `d` as the callback, `getLifecycle().b(...)`, `getBundle`, `viewModelStore.a`, `m0_2.a(...)`, `requestRecreation()`, `target.b()`, and a synthetic `_access$ensureViewModelStore` accessor. `ReferenceCounter` and `RegistryOwner` are used but never imported.

The root cause is that the imports point at lifecycle class names that aren't real types, so nothing downstream resolves. I want the local names that the body already uses (h_2, m0_2, n0_2, q_2, r0_2, s_2, w0, ReferenceCounter, RegistryOwner) to keep working. So I'll import the actual library types under those names as aliases: GeneratedAdapter, LegacySavedStateHandleController, SavedStateHandlesProvider, LifecycleEventObserver, ViewModel, LifecycleOwner, ViewModelStoreOwner, SavedStateRegistry.AutoRecreated and SavedStateRegistryOwner. I could rename every use in the body instead, but that would touch far more lines and risk slipping a cast. Aliasing keeps the control flow exactly where it is, and I only have to fix the member calls.

Each call maps onto the public name. The override becomes `onStateChanged`. Unregistering becomes `lifecycle.removeObserver(this)`. The restored bundle comes from `consumeRestoredStateForKey`. The store is iterated through `keys()` and `get(key)`. Handle attachment goes through `attachHandleIfNeeded`, and the provider restore through `performRestore()`. For the activity branch I'll read `target.viewModelStore`, because the getter itself ensures the store, and that removes the need for the synthetic accessor. For the recreation request I'll use `runOnNextRecreation(obj)` with the loaded hook class rather than a bare request. That is the registry's entry point for scheduling a recreation hook. Some of these members, such as the store's `keys()`/`get` and the legacy handle controller, are restricted to the library, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reimplementing them.

The string helpers used in the two error messages also moved. The three-part join is now `Compat.concat3` and the two-part join is `StringUtil.concat`, so the `StringConcat` import goes. The surrounding code in this change set follows the same pattern, swapping placeholder names for real ones. I still need to check that both helpers exist with those arities and that the branch using `h_2` arrays compiles against GeneratedAdapter's actual method names.

Edge cases to keep intact: a missing restored bundle skips the whole block. A class that isn't found still raises a RuntimeException wrapping ClassNotFoundException. A registry owner that isn't a view model store owner still throws IllegalStateException. Recreation is still only scheduled when the store holds at least one key. The provider branch must still throw for any event other than ON_CREATE before it unregisters. I'm not changing the order of unregister and work in any branch, though the activity branch touches the view model store before it detaches.

For tests, I'd pin down that the class compiles against the library jars and that `onStateChanged` is the method actually invoked. On ON_CREATE each branch should remove itself from the lifecycle. The activity branch should leave a non-null view model store. A registry owner with stored view models should get handles attached and a recreation scheduled for the hook class. The provider branch should reject a non-create event with IllegalStateException and call `performRestore` exactly once on ON_CREATE.